Every place OptionFile copies its template Options still downcasts the result of clone back to Options, even though the clone now returns an Options directly. The redundant casts add noise and compiler warnings. The copies should be made without them, behaving exactly as before.

OptionFile takes copies of its template in three places. The constructor copies the incoming template and clears it. The line parser makes a fresh copy for each line. The pattern map makes a copy when a pattern has no entry yet. Each of these calls clone with a null Options argument and casts the result to Options. That cast only made sense while clone returned a general type. Since clone now returns Options, probably through a covariant override in another file, the cast does nothing and only clutters the code.

I'm dropping the three casts and keeping the clone calls exactly as they are. That includes the explicit null cast on the argument, which likely selects between clone overloads, so it has to stay. The cast on optionMap.get is a different matter: the map's value type isn't narrowed, so that cast remains. A test should show that parsing a file still gives each line and each pattern its own independent copy. That copy should start from the template's definitions with its values cleared.